The gesture enum has a new name, GestureMode, and GestureState no longer exists. GestureTypeSwitchMap still indexes its table by GestureState, so this file will not build. The map has to follow the enum's new name and keep the same codes: Pan 1, Fling 2, None 3, Pinch 4, Touch 5. Gestures must keep reaching native code with the values it expects.

GestureTypeSwitchMap sizes GED_TYPE_JNI_MAP from GestureState.values().length. In a static block it then writes 1 through 5 at the ordinals of Pan, Fling, None, Pinch and Touch. Each write has its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The enum is now GestureMode, so every reference here is stale. The same rename is being done across related maps: LocaleType becomes UiLocaleKey, and SocialItem becomes SuggestionType. This is the gesture part of that work.

I will change only the type name. That covers the array length, the five ordinal lookups and the javadoc. The codes, their order and the separate guards stay as they are. I will not rename GED_TYPE_JNI_MAP or reorder anything. The native side reads these numbers, and any slot left at 0 still means "no case."

I need to check that GestureMode keeps the same five constant names. If one were renamed, the map would fail to compile rather than quietly leave 0 for that constant. Every switch that reads GED_TYPE_JNI_MAP, and any JNI code that uses these values, probably needs a look too.

A test should assert three things. Each of the five constants maps to its expected code. Any other GestureMode constant maps to 0. The array length should equal GestureMode.values().length.